The dimmed shade around the crop rectangle in CropAreaView is misaligned whenever the view is not placed at its parent's top-left corner. The shade is offset or only partly covers the view. It should line up with the view and cover it fully, wherever the view sits in the layout.

In the drawing code, the paint is set to a translucent fill and framePath is built as a rectangle. The crop rectangle is then subtracted with a DIFFERENCE op, so only the area outside the crop is shaded. The frame rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas passed to the view draws in the view's own local space, with its origin at the view's top-left. When the view has any offset, the shade is shifted by that offset. Part of it is clipped away, and a strip of the view is left unshaded.

The fix is to build the frame from 0,0 to getWidth(), getHeight(), which is the view's own space. Width and height already equal right minus left and bottom minus top, so nothing else changes. cropRect is probably already held in local coordinates, since it is drawn on the same canvas, but that is worth checking. A test should place the view at a nonzero offset and confirm the shade covers the whole view except cropRect.